Several start-up and settings behaviours misbehave. Saving Settings with the cache-time box emptied crashes the screen instead of telling the user it failed. The start screen's countdown keeps running while a menu section is open, so the app jumps to the main screen behind the user's back. Leaving the tap-to-start screen with Back still launches the app ten seconds later. The downloaded update package is written to shared external storage. Each of these should be fixed, and the menu tests should confirm the new behaviour so it stays fixed.

In SettingsActivity, the Save button's listener calls SaveSettings directly. SaveSettings parses txtCacheTime with Integer.valueOf, and its own comment warns that empty or non-numeric text throws NumberFormatException there. Nothing catches it, so clearing the box and pressing Save takes the activity down. I will catch the exception in the button's listener and show the existing saveFailed string as a toast, rather than adding a separate validation step. The parse happens before FileObjectWrite, so a failed save leaves settings.ini untouched. In MenuTest, after the settings round trip, I will clear the field, click btn_save, and assert two things: the latest toast reads saveFailed, and the cache time read back from settings.ini is still 1.

Splash's onResume and onPause currently only log. The auto-start runnable posted on groupHandler therefore fires whenever its delay runs out, even while a section opened from the menu is in front. On pause I will remove groupRunnable. On resume I will remove it and post it again with a 10000 ms delay, both only when groupHandler is non-null. Removing before reposting keeps repeated resumes from stacking several runnables. A flag checked inside the runnable would also work, but it would leave a stale timer running and would not restart the full countdown on return.

To test this in splashMenusOpenEachSection, I need to keep the ActivityController instead of discarding it after setup. After the loop that opens each section, I will pause, advance 10000 ms, and assert that nothing was started. Then I will resume, advance 10000 ms, and assert that the next activity is actGroup. The loop has already drained the section intents through next(s), so a null at that point really means the countdown did not fire.

In actStart, the 10000 ms auto-start checks only isStarted. A user who presses Back finishes the activity, but Start still runs afterwards. Adding a !isFinishing() check is the smallest fix. Keeping a handler reference just to cancel this one runnable would add state for no gain. The test builds a fresh actStart, calls onBackPressed, advances 10000 ms, and expects no started activity.

For the update download, Splash writes d1page.apk under Environment.getExternalStorageDirectory(). I will move it into the app's own files through openFileOutput with MODE_WORLD_READABLE, so the package installer can still read it. upgradeStart will then point the install intent at getFileStreamPath. While I am in that code, I will close the input stream. I will also report download errors with a toast that cancels the progress bar, instead of only printing the stack trace. In the test, the expected apk becomes app().getFileStreamPath("d1page.apk"), and MenuTest no longer needs the Environment import. The existing byte-for-byte comparison against the stub server's apk still pins down the file's contents.

Elsewhere, Splash's onFling tests velocityX where a vertical swipe should test velocityY, so I will fix that. The discovery screen's hot-list handler also needs work. An empty or failed refresh should not replace the shown feed, and it should restore the refresh button and hide the loader. DiscoveryTest covers that case with the server unreachable.